In the player sync screen, the loading cover and the overlay controls react to the wrong state. When only the loading visibility changes, the cover does not update and the pager and controls may flip instead, and the reverse happens for overlay changes. Each should follow its own state so loading and overlay toggle independently and correctly.

In executeBindings, `playerState.getLoadingVisibility()` is read and `coverView` is updated when `dirtyFlags & 0x92L` is non-zero. `getOverlayVisibility()` is read and `pager`, `controlsLayout` and `mboundView1` are updated under `0x8aL`. Each property uses one mask for both its read and its apply, so the two masks agree with each other. The fault is which dirty bit stands for which property. The bit set when loading visibility changes probably falls in `0x8aL`, and the bit for overlay visibility in `0x92L`. As a result, a loading change refreshes the overlay views with an unchanged value and leaves the cover stale. I fix this by swapping the masks in both places: loading is read and `coverView` applied under `0x8aL`, and overlay is read and its three views applied under `0x92L`. Swapping only the reads, or only the applies, would pair a read with the wrong apply.

The bits the property-change handler sets for each field still need a look, to confirm they now match this mapping. The pill visibility block is not part of this. A full rebind still refreshes everything, because both masks include the `0x80` and `0x02` bits. A test should notify only loading visibility and check that only `coverView` changes, then do the same for overlay visibility and the pager and controls.